The JSON bundle types (BankJsonException, JsonArray, JsonObject) are split across two old packages, json.node and json.model. Callers disagree on which one to import. These types should have one home next to the bundle code so every parser uses the same classes.

This parser imports BankJsonException, JsonArray and JsonObject from com.alsara.lib.behind.client.json.node. JsonHelper in the api.message package pulls the same-named types from json.model. That leaves two copies of the bundle model. Values handed from one parser to a helper probably don't line up without conversion. The bundle package is getting a json subpackage, com.alsara.lib.behind.client.bundle.json, which holds the JsonFactory interface and the org.json conversion helpers. I'll point every caller there rather than keep one of the old packages alive as an alias, so there is exactly one set of classes.

For this file the only edit is the three import lines. The code that uses JsonObject and JsonArray should compile as it is, as long as the new types keep the same method names. That still needs a check. I also need to grep the project for any remaining json.node or json.model imports. A test should parse a representative group chat payload and check that the resulting room detail matches what it was before.